The DictionnaireJson serializer reports an unexpected element index with an exception type whose name is unclear, so neither readers nor callers can tell what failed. It should throw kotlinx.serialization's UnknownFieldException, like the other JSON serializers, and its imports should point to the right packages.

Right now the decode loop reads indexes from the composite decoder. Each index from 0 to 11 fills one field and sets its flag bit; index 11 fills arrayList8 and sets 2048. Any index other than -1 to 11 falls to the default branch and throws yl.e_2 with that position. The comment above it names e_2 as well. From its name alone, nobody can tell that this is the unknown-field error, so a caller catching UnknownFieldException probably would not know to expect it. I will import kotlinx.serialization.UnknownFieldException and throw it with the same position. The sibling serializers write the type out in full, but this file already relies on imports, so the short name fits better here. I will also update the comment.

The c_2 import moves from app.cursor to am. Before relying on it, I still need to confirm that am.c_2 provides what this file uses. The index mapping and the -1 end marker stay as they are. A test should feed index 12 and expect UnknownFieldException carrying 12. It should also check that indexes 0 to 11 still fill the same fields and flags.